When the time picker dialog opens, the limited time picker does not reliably apply its 24-hour display or its time-change listener. This happens whenever its internal delegate is not replaced. The initial display is also not refreshed against the limits when the dialog is first created. The picker should always start in 24-hour mode, respond to changes, and show a correctly constrained time from the start.

Right now, inside the block that swaps in a new delegate through reflection on f_delegate, setIs24HourView(true) and setOnTimeChangedListener(this) are only called when the delegate is actually replaced. Whenever that branch is skipped, the picker stays in its default 12/24 mode and nothing listens for time changes. Then onTimeChanged never runs and the limits are not enforced. The fix is to move those two calls out of the conditional so they run in both cases, just before the lookup of com.android.internal.R$id. I'd rather do that than copy the calls into an else branch.

Separately, after restoring the hour and refreshing initialCalendar from getTime(), nothing pushes the current hour and minute through updateDisplay. So when cameFromonCreateDialogView is true, I call updateDisplay with the picker's current values to sync the displayed state on first show. A test should cover both delegate paths and confirm 24-hour mode, a working listener, and a correct initial display.